In the contact list, names that start with the same letter sometimes land in separate sticky sections, for example when one begins with a lowercase or accented letter. Tapping a letter in the alphabet index can also fail to jump to contacts whose first letter carries a Vietnamese tone mark. Each letter should make exactly one section, and the index should find it.

Right now a() builds the header text from the uppercased first character with tones stripped. b(), which gives the section key, strips tones from the raw first character and never uppercases it. Because the key differs from the header, "an" and "An" get two separate sections that both display "A". getPositionForLetter compares the uppercased first character as it stands, marks included, so a name starting with "Ấ" never matches the index letter "A". To fix both, I make b() and getPositionForLetter compute the key exactly as a() computes the header: uppercase first, then call VietnameseUtil.stripToneKeepCase. One could instead lowercase everywhere, but then the key and the header would drift apart again.

The edge cases stay as they are. A null or empty name still throws, and the scan still returns -1 when nothing matches. I also update both doc comments. A test should check that a lowercase name and an accented name both give the same b() key as an unaccented uppercase name, and that getPositionForLetter("A") returns the index of a contact named with a toned A.